The app-open ad can appear on top of a rewarded ad that is already showing, which covers the reward flow. The app can also crash when an activity is destroyed or rotated at the wrong moment, because the manager loses its activity reference or then calls show with none. The app-open ad should stay hidden while a rewarded ad is on screen, and these lifecycle timings must not crash.

Right now, among ads on screen, the availability check skips the app-open ad only when an interstitial is up or the ad itself is showing. There is no check for a rewarded ad, so a foreground event during a reward can bring up the app-open ad over it. I'll add `!isRewardShowing` to the condition beside `!isInterstitialShowing`. That flag probably needs to be declared and kept up to date by the rewarded ad code. That code sits outside this class and still needs a look.

The crash comes from two places. `onActivityDestroyed` clears `currentActivity` whenever any activity is destroyed, even if the destroyed one is an older instance that a newer activity has already replaced. I'll clear it only when the destroyed activity is the tracked one, using an identity check. Then `onStart` posts a show with a 100 ms delay and calls `currentActivity!!`. The activity can go away within that window, so inside the posted block I'll show the ad only if an activity exists. Otherwise the show is skipped. Tests should check that no ad is shown while a reward is on screen, that destroying a stale activity keeps the current one, and that the delayed show does not throw when the activity is null.